In ExifUtils.readUnsigned, the local that decides which way the read walks through the byte array is named `b`. That reads like a byte value, not a direction. Give it a name that says what it does, so the byte-order logic is easier to follow. Behaviour must not change.

readUnsigned reads `count` bytes from `jpeg` starting at `offset` and builds an int most significant byte first. For little-endian data it first moves `offset` to the last byte, then sets the local `b` to -1. Otherwise it sets `b` to 1. The loop adds `b` to `offset` after each byte. So `b` is the step between reads, yet inside a loop that masks `jpeg[offset] & 0xFF` it is easy to misread as the current byte. Renaming it to `step` makes the direction of the walk obvious. That fits the other parameter and local renames going in alongside, such as `hexChars` and `rounded`.

The rename is local to this method. The checkValid, getStatus and checkFlag calls stay as they are. The arithmetic is untouched, so no other code needs to change. A test should still pin both byte orders. For example, bytes 0x12 0x34 read with count 2 should give 0x1234 big-endian and 0x3412 little-endian, and bytes at or above 0x80 must not sign-extend.